The daily card detail screen has three problems. Sharing a reading first sends plain text and then goes on to build the image share as well, so the user may get more than one share prompt. The temporary image file's output stream is never closed. Saving a reading marks the day as saved before the write happens, so if the write fails, every later save on the screen writes nothing and still shows the success toast. Each share should produce one share, and a failed save should be retryable.

In the share handler, `dailyBuffer` is built and passed straight to `PublicUtils.sendText`. Only after that does the code check `headerView` and `PIC_DIR` to try an image share. The comment there says that without the header or `PIC_DIR` only text is sent, which suggests the later branches already cover the text-only case. If so, the early `sendText` is a duplicate, and I can drop it. I still need to confirm that every path after it, including the one where the `FileNotFoundException` leaves `tempsb` null, really falls back to sending the text. Otherwise some share would send nothing.

The `FileOutputStream` `fos` that writes the header bitmap is only handled in a catch for `FileNotFoundException`. Nothing closes it, so the descriptor leaks. I'll add a `finally` that closes `fos` when it is non-null. The close can throw `IOException`, so I need that import, and I'll log the failure the same way the existing catch does. Try-with-resources is tidier, but it depends on the project's minimum API level, so the plain `finally` is the lower-risk choice.

In the save method, `savedToday` is set to true before `Utils.writeStrToFile` runs. When the write returns false, the flag is still true. Every later tap then skips the write, and the comment says that case still shows the success toast, which hides the failure. I'll set `savedToday` from `writeSucess` after the write instead, so only a successful save blocks repeats. A test should cover three cases: a failed write leaves the flag false and lets the next tap write again, a successful write blocks a second write, and a share produces a single send.